StringLongSignature and the other Glide keys, decoders and modules in the app reference unclear short names such as b_2, its method a and the charset b_2.b. Nobody can tell what they mean. They should use Glide's real public types and method names, so the code reads clearly and follows Glide's documented contracts.

StringLongSignature implements b_2 and overrides a(MessageDigest). That method feeds the digest twelve bytes, a long then an int, followed by the string's bytes encoded with b_2.b. Going by how the sibling classes use them, b_2 is Glide's Key interface, a is updateDiskCacheKey and b_2.b is Key.CHARSET. I'll switch the import to com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey and use CHARSET, which is inherited from Key. The digest bytes and their order must stay exactly as they are, or existing disk cache entries would stop matching. So this is a pure renaming, and I'm not touching equals, hashCode or the byte layout.

The same mapping has to be applied consistently across the project. ObjectKey, EmptySignature, UiModeSignature and AppVersionSignatures move to Key. The s0 helpers become Preconditions, Util and ContentLengthInputStream. DrawableDecoder moves to ResourceDecoder and Options, and the Glide module moves to AppGlideModule with @GlideModule. A test should confirm that updateDiskCacheKey produces the same digest as before for fixed values, and that equal signatures still hash and compare equal.